The HTTP and authentication code compares status codes against bare numbers (401, 302) and picks authentication policies by passing raw integers with explanatory comments. This is hard to read and easy to get wrong. The code should use named, self-describing values everywhere, with no change in behaviour, so future maintenance is safer.

In the data provider, the failure path checks `responseCode == 401` to pick the authentication-failure message. The connection path calls `AuthenticationAdaptor.getPolicy` with a literal 2 for the form policy and 1 for basic, and only the comments above those calls say what the integers mean. The same style runs through the basic authentication policy, which compares against 401, and both OAuth communicators, which compare against 302, with `OAuthCommunicator` also setting a 401 status line. The fix is purely about readability: I use `HttpURLConnection.HTTP_UNAUTHORIZED` where we work with `HttpURLConnection`, and Apache's `HttpStatus` constants in the OAuth code, since those classes already deal with `HttpResponse`.

For the policy selection I pass `AuthenticationAdaptor.FORM` and `AuthenticationAdaptor.BASIC` and drop the comments, because the names now carry the meaning. I still need to check that those constants exist with the values 2 and 1 and add them if they don't. I also need to confirm that `HttpURLConnection` and `HttpStatus` are imported wherever they are used. Behaviour must stay identical. Tests should pin down that a 401 still yields the authentication-failure message, any other code yields the generic retrieval message, and form is tried before basic.